The page tests seed their database tables with a separate `sql(...)` call and then fetch the page in a second step. The page fetch should take its seed statements directly, so each test reads as one self-contained request. That way setup and request cannot drift apart.

At present, AddDomainPageTest's `fillsInTheDomain` calls `RunningConsole.sql` to clear and fill DomainDetails, then calls `page` with the edit URL for domain 3. The same two-step pattern runs through the other page tests: ShowDriverRepositoryDriversPage, RedhatWizard, OsdHome, FileScanRules, ReportTreeComponent, LibraryDeleteAlert, JiraSettings and AutoUpdateSoftwareList. The intent is to let `page` take the URL followed by the seed statements. I'll check in RunningConsole that `page` actually accepts varargs and runs them before the fetch.

With that in place, this test passes the DELETE and INSERT strings straight to `page`, and the static import of `sql` becomes unused and can go. The statements keep their order, the insert values stay identical, and the assertions are unchanged: they still check the DOMAIN_NAME input holds CORP, plus admin, dc1 and 1636. AutoUpdateSoftwareListPageTest still calls `RunningConsole.get`, so it keeps that import. Passing the tests means the seeded rows still reach the page.